Each time the quick-screen toggle request goes out, a UDP socket is opened and never released. Repeated toggling leaks sockets and file descriptors, which can eventually break later network calls. The socket should be released after every request, whether it succeeds or fails.

Right now sendQuickScreenRequest in UdpQuickScreenThread creates a DatagramSocket as a local variable inside the try block. It builds the packet with buildQuickScreenPacket(on) and sends it to ip and port. Nothing in the lines I'm looking at ever closes that socket. When an exception is caught, the method logs it and sends the "SocketExcption" local broadcast, and the socket is still left open. Every call therefore leaks one socket.

I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null check. That covers the success path and every catch path. The null check matters when the DatagramSocket constructor itself throws. I'm using finally rather than try-with-resources to match the pattern I'm applying in UdpBroadThread. Closing in finally also keeps the existing catch behaviour and the broadcast as they are. A test should confirm the socket is closed after a normal send and also after a send that fails, for example with an unknown host.